Every screen's presenter is typed only as the plain base presenter, so each activity and fragment has to cast it to its own presenter class wherever it calls it. Some screens add extra helper factory methods just to get the right type. The casts are noisy, and a wrong presenter fails only at runtime. Screens should declare their view and presenter types once, so the compiler checks presenter calls. Screens also share confusingly numbered names such as setTitle2/setTitle3, which should become one clearly named toolbar-title call.

Right now SelectFXStoreActivity extends the raw BaseActivity, and its createPresenter returns BasePresenter. So loadStores, showCountyDialog and initData each cast the presenter field to StoreSelectPresenter before calling loadFXStores or loadCounties. The activity sets its title with setTitle3, while WebFragment uses setTitle2 for the same job. The cause is that the base classes carry no type parameters, so the presenter field can only be the base type.

I plan to make BaseActivity and BaseFragment generic over the view and the presenter, probably as BaseActivity<V, P>. Each screen then names its pair, here StoreSelectView and StoreSelectPresenter, and createPresenter returns the concrete type. All the casts go away, and the BasePresenter import is no longer needed. One option is to keep the casts and add a typed getter on each screen, the way HomeActivity's createPresenter2 and WebFragment's buildPresenter do. That would keep the helpers and the duplication, so I drop those helpers and return the concrete presenter straight from createPresenter. The numbered title methods collapse into setToolbarTitle, with an overload for a string resource and one for a String.

This change is broad. Every subclass of BaseActivity and BaseFragment needs its type arguments, including HomeActivity, LoginActivity, BuyProductActivity, WebFragment and others. Every setTitle2/setTitle3 caller has to move to setToolbarTitle, and the old names should not stay around. A few vaguely named view callbacks get clearer names along the way, for example showWarning becomes showUnreadMessageCount and hideLoading2 becomes hideSendCodeLoading. The presenters that call them need updating to match. A test should check that the store screen still loads counties on start. It should also check that showCountyDialog asks for counties again, and does not open a dialog, when counties is still null.